Several screens reached from the home tab's menus, namely forensic auction houses, help-me-find-a-house, service providers and credit cards, are tested by launching the activity directly. That skips the real path a user takes, so a broken or missing home menu entry, or a wrong link type mapping, goes unnoticed. The home top menu now also carries six entries, not five, and the existing check is stale. Tests should reach these screens by tapping the matching home menu item. They should fail clearly when no menu of that link type exists or when the tap opens the wrong screen.

Right now HomeJobsTest builds MainActivity and inspects the home tab. It asserts that rv_menu holds 5 items and checks the banner and the my-houses pager. Sibling test classes such as HouseJobsTest and ToolsJobsTest call their own open helper to build target activities like ForensicAuctionHouseActivity, BangWoZhaoActivity, ServiceActivity and CreditCardActivity directly. Nothing proves the home screen routes to them. The home menu data is probably changing along with this work, since the expected top-menu count moves to 6. Some of these entries may sit in the category grid rather than the top menus, so any navigation helper has to look in both.

I'll add a static generic helper in HomeJobsTest that the other test classes can share. It resets App.CODE to 0, builds and sets up MainActivity, and pumps 2500. Then it walks rv_menu and after that rv_category. For each RecyclerView it reads the HomeMenuBean list from the BaseQuickAdapter and finds the first entry whose getLink_type equals the requested type. It clicks that row through the existing item helper, which measures and lays out the list, and pumps briefly. It takes the next started activity from the application shadow, asserts its component class name, and then builds the target with that very intent so any extras the home screen passes get used. Building from the captured intent is better than constructing a fresh one, because the intent is part of what's under test. Matching on link type rather than on position keeps the helper stable if the order changes. The adapter cast is unchecked, so I'll suppress that warning.

For edge cases: if no menu carries the type, the helper throws an AssertionError that names the missing type, so the failure is explicit instead of a null pointer. If the tap starts no activity, getNextStartedActivity returns null and dereferencing it fails. If it starts a different screen, the assertEquals on the class name catches it.

Callers then switch over. The auction test uses link type 17, help-me-find uses 23, service providers use 13 and credit cards use 12. The rest of each test keeps asserting on the real screen content, so the tests pin down both the routing and the behaviour. The home test's top-menu count becomes 6.